Several places in the codebase still build fixed lists and Unit return values through opaque helper calls like J2.l_2.Z and I2.o_2.a, which make the intent hard to read. Replace them with the standard Kotlin library equivalents, keeping behaviour identical, so the code is easier to follow and maintain.

In PlayerSettingsCallbacks the semantics lambda builds the accessibility label "Visualisierung: " plus an entry taken from a three-element string array by playerSettings.visualization.h(). It wraps the array in a List through J2.l_2.Z. That helper's name says nothing, and probably it is an array-to-list conversion. The same call appears in other places: FilterChipsItem, ScreenContentLambda3, MediaScanner, FolderItem and SectionContent2. I want to use kotlin.collections.ArraysKt.asList directly. It gives a fixed-size list view in the same order, and that is all the code needs, because it only calls get on the result, iterates over it or passes it to OptionList. Keeping the order is the key point. The comment says that index 2 reads "aus", and the levels and labels lists elsewhere depend on staying index-aligned.

The same cleanup covers the other helpers. I2.o_2.a becomes kotlin.Unit.INSTANCE, and J2.o_2.c0 becomes CollectionsKt.collectionSizeOrDefault(..., 10), which I take to be a capacity hint. If I'm right about what these helpers do, behaviour stays the same, but I still need to confirm that J2.l_2.Z does nothing extra, such as filtering out nulls. A test should check that visualization indices 0 to 2 map to the expected labels, with 2 giving "aus".